Several test suites each keep their own helper for reading the text of a view by its id name. The community tests use `Feed.text`, and the order tests use `Orders.text`. These copies could drift apart. Tests across modules should read view text through one shared helper.

Right now the DynamicDetails test checks the gift counter with `Feed.text`. That helper is package-private in the community `Feed` class. It casts the view found by id name to a TextView and returns its text as a string. The order_lib tests statically import an equivalent `Orders.text`. Having two copies of the same lookup-and-cast invites drift. I'd rather have one `text(View, String)` on the shared `AppHost` test host, which the tests already go through.

Removing `Feed.text` means every caller has to switch over. That covers DynamicDetailsTest, CommunityFeedTest, PublishTest and `Feed.row`. `Feed.row` relies on it to match `tv_content`. The order tests need only their static import changed, provided the signature stays the same. `Orders.text` probably goes away too, and I still need to check that nothing else uses it. Behaviour should stay the same: a non-TextView id still fails on the cast. The existing assertions, such as "1" after a successful gift and "0" when the balance is short, already cover this.